Re-adding a download that is already queued or running gets added again. The result is duplicate entries in the waiting queue, and a task that is already running can be put back at the front. Each download should appear only once, so repeated add or prepend calls for the same download have no effect.

In the add path, the code checks for duplicates with `mDownloadWaitingQueue.contains(fileDownloader)` and `mDownloadRunningSet.contains(fileDownloader)`. It then inserts `fileDownloader.getFileDownloader()`, which is a different object. The collections only ever hold the inner downloader, so checking for the wrapper probably never matches. The guard is then ineffective: a running task is prepended again in the `p2pPrepend || prepend` branch, and the plain add can push the same inner downloader onto the waiting queue twice. The fix is to check membership for the same object that gets inserted, `getFileDownloader()`, in all three checks.

I could instead give the wrapper an equals/hashCode that matches the inner downloader. That kind of asymmetric equality is fragile, so I'd rather keep the lookups consistent with the insertions. Whether the inner downloader's own equality is identity-based or key-based still needs a look. Other places that query these collections with the wrapper probably need the same correction.

Tests should check three things. Adding the same download twice leaves one entry in the waiting queue. Prepending a running download does not queue it or evict anything. A waiting download that is prepended still moves to the front, since that branch only checks the running set.